The data-binding implementation classes, including TodotaskItemLayoutBindingImpl, identify each bindable variable by a bare integer literal such as 159, 92 or 486. They do this both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers are only valid for one particular layout of the generated variable-id table. Once variables are added or renamed, the ids can silently drift, and then setVariable returns false or notifications reach the wrong property. We want these classes to refer to the variable ids by name, so they stay correct whenever the id table is regenerated.

At present setVariable in TodotaskItemLayoutBindingImpl is a chain of comparisons against hard-coded integers. Each setter sets its dirty-flag bit under synchronized(this) and then calls notifyPropertyChanged with the same literal before requestRebind. The literals cover thirteen variables: checkBoxColor, taskInfoText, notevalue, listColor3, listColor4, iconColor, listFont, buttonColor, checkBoxActiveColor, contentColor3, contentColor2, listSize and checkvalue.

These numbers only mean something if they agree with the project's BR id table. They probably came from an earlier build. Nothing ties them to the current table, so any regeneration that shifts ids breaks two things. The dispatch falls through to the else branch, and the notifications go to whatever variable now owns that number. The class does not fail to compile when this happens, so the breakage is silent. That is the real hazard.

The fix I want is to import com.kotlin.mNative.BR and replace every literal with the matching named field. In setVariable, 159 becomes BR.checkBoxColor, and likewise for the rest, and each notifyPropertyChanged call uses the same field. The dirty-flag masks stay as they are, from 0x1L through 0x1000L. They are per-class bit positions, not BR ids. The casts also stay: String for most variables and Boolean for checkvalue.

One alternative is to keep the literals and check them by hand against the current table. That just moves the problem to the next regeneration. Another is to define local constants inside each class. That duplicates the table and can drift again. The BR fields are the single source of truth, and a missing or renamed variable then becomes a compile error instead of a runtime mismatch.

The same literal pattern appears in the other binding classes: FragmentForumquestionBindingImpl, TodopageItemFragmentLayoutBindingImpl, FragmentAddAnswerForumBindingImpl and probably more. Each needs the same import and substitution. Some of them share ids with this one, such as iconColor and buttonColor. I need to confirm that every name I use really exists in BR. One example is share_string, which has an underscore and is used in the todo page layout. I also need to confirm that the name I pick for each literal is the variable its setter actually handles, not just whatever happens to hold that number now. Within each class, the id checked in setVariable and the id passed by that setter's notifyPropertyChanged must remain the same field.

For tests, one should pin the dispatch mapping down. For each BR variable bound by this layout, setVariable with a value of the right type should return true and update the matching field. An unrelated id should return false. A second test should register an OnPropertyChangedCallback on the binding and check that each setter reports the matching BR id. Another should pass a value of the wrong type for checkvalue, which should throw ClassCastException at the cast, as it does today.